The chat sync code uses names that don't say what they do. The callback that ChatHolder implementers receive when a chat changes is called setChat2, and its conversation counterpart is setConversation2. Both read like setters, yet they are notifications that re-read state and refresh the view. The DAO has similar opaque names such as update4 and delete2. I want these renamed to describe their role, with behaviour left unchanged, so that readers of the cell and sync code can tell a change notification apart from an ordinary assignment.

In the chat cell, setChat2 is called in three places. It runs on reattach after the listener is re-added, after a retry click resets an errored chat to STATUS_CREATED, and when a new entry is bound. ChatSyncManager also calls it for every registered holder whose chat equals the one just synced. The method ignores the object's contents except for identity. It returns early unless the update equals the held chat, then reloads the stored copy through getChatById. So it is a "something changed, refresh yourself" hook, not a setter. The name hides this, and so does the interface comment, which says setChat2 "replaces" the chat.

I'm renaming it onChatUpdated on the ChatHolder interface and in every implementer and caller. A rename is enough here. The other option is a real setter plus a separate refresh, but that would change when the stored copy gets reloaded, and the retry and sync paths depend on that reload. The initViews comment about the handler posting to the view thread names the method, so it needs the new name too. The handler matters because sync callbacks probably arrive off the UI thread.

The same cleanup goes into the conversation side (setConversation2 becomes onConversationUpdated). The manager and DAO also get named status constants in place of raw values. Any other ChatHolder implementers still need a look, because the interface change breaks them at compile time. A test should confirm that a synced chat reaches onChatUpdated on matching holders only, and that a retry still refreshes the cell before sending.